Several API and interactor parameters have names that say nothing, or the wrong thing, about what they carry. CreateTaskApi's onSendTask takes "list" and "url" when callers actually pass an album id and its uuid. Readers get misled. The wanted outcome is that each parameter name and doc comment matches the value it really holds.

Right now CreateTaskApi.onSendTask(String list, String url, ApiListener) passes both strings straight through to createTask along with apiKey. The class comment describes it as a task "built from list and url", but the values that arrive are an album id and a uuid. That is probably true of every implementation of TaskInteractorImpl.ISendTask, though I still need to confirm it at the call sites. The leftover names look generic and hide the real meaning. The same kind of mismatch shows up elsewhere: ShareListApi has albumUuid where it holds an album id, LikeAlbumListener has message where it holds an album id, and DeleteComment has the typo poisition.

This is a rename only, with no behavioural change. The values are forwarded to createTask in the same order and the callback logic stays as it is. I'm renaming parameters instead of introducing wrapper types, because the goal is readability and not a change to the API surface. Java parameter names don't affect overriding, so callers and the interface compile as they are. I should still check that ISendTask's declaration and the NextPixApiInterface.createTask parameter names line up. Any existing test of the request arguments should keep passing unchanged.